The delete-account reason picker no longer builds against the shared components it relies on. The reason list adapter, the alert dialog's content handling and the fragment result helper have changed their calling conventions, and the sibling delete-profile dialogs are being moved over at the same time. The picker needs to use the current forms while behaving exactly as before: the chosen reason survives recreation, the result is always delivered, and the content keeps its zero padding.

Right now SelectDeleteReasonDialog reads and writes the adapter's selection as a `selectedItem` property. It assigns the dialog body through a `content` property and reads it back the same way to strip the container's padding. It reports its result with `setResult(this, bundle)`. The adapter and AlertViewDialog probably now expose the selection and the content through explicit get/set functions, and the result helper probably no longer takes the fragment as an argument. So each of those call sites has to switch to `setSelectedItem(...)` and `getSelectedItem()`, `setContent(view)` and `getContent()`, and `setResult(bundle)`. DeleteProfileDialog and DeleteProfileRateAppDialog need the same kind of adjustment, so the whole flow stays consistent.

This is call-site translation only, so I keep every surrounding rule intact. The restore still runs after setupRecyclerView because the adapter is lateinit. A missing saved id still falls back to -1. onSaveInstanceState still writes nothing when there is no selection. setSelectedReasonResult still sends an empty bundle when reasonId is null. The padding is still cleared on the content's parent, if that parent is a ViewGroup. A test should cover three things: rotating with a reason selected restores the same reason, pressing continue with no selection still delivers an empty result, and pressing it with a selection delivers the parsed reason id under EXTRA_REASON_ID.